Several Robolectric tests copy the same code: one part reads a TabHost tab's launch intent, another collects the tab labels. Robolectric never starts a tab's activity on its own. This should live in the shared test support class, so each test stops keeping its own version and the copies cannot drift apart.

In AiCompetencyTestTest, the test that opens the interview after camera and microphone are allowed gets the intent for "tab_AiCompetencyTest" by calling shadowOf on the TabHost, calling getSpecByTag, calling shadowOf on that spec, and then calling getContentAsIntent. TabInterviewPracticeTest has a private tabIntent helper with exactly this body. It and StartTest also both repeat a loop that reads R.id.title from each child of the TabHost. Robolectric never launches a tab's activity, so the tests have to take the intent themselves and build the activity from it.

I am moving both helpers into AppTestSupport as public static methods. Any test can use them from there, and the comments explaining Robolectric's tab behaviour live in one place. Here I statically import tabIntent and replace the inline chain with one call. The behaviour stays the same, so the test should still find two rows in the preparation activity. The other tests need their imports cleaned up, and their private copies and loops deleted.